The quiz question observer no longer builds. The runnable it reaches through its load task now exposes the quiz controller under a different field name, but this observer still uses the old name at every access. The observer should compile against the renamed field and behave exactly as before. When a question arrives it should drop a trailing view-type-8 row, show the question, record it and save. When there is neither a response nor an error message it should show the generic error toast. This matters because the rest of the quiz flow depends on this file compiling.

Right now `onChanged` reaches everything through `this.loadTask.promptRunnable.quizController`. It uses that path for the fragment's messages and adapter, for the `quizQuestions` list, for `saveQuestions()`, and for the fragment used by the toast. The runnable's field that points at the `QuizController` is now called `owner`, so each of those accesses refers to a field that no longer exists. Nothing about the logic is wrong. Only the name in the access path is stale.

The fix is to replace `promptRunnable.quizController` with `promptRunnable.owner` in every spot and leave the surrounding logic alone. The local variable `quizController` of type `QuizController` keeps its name. It just gets assigned from `owner`, and it is still passed to `QuizController.addQuestionTo`. Keeping that local name makes it clear what the value is, even though the field is now called `owner`. I could add an accessor on the runnable under the old name to avoid touching this file, but that would leave two names for the same reference. One name per field is easier to follow.

Behaviour has to stay the same. Only the last message is checked for `viewType == 8`. If it matches, that row is removed and `getAdapter().e(...)` is called with the new last index. The question is added to the chat before `new QuizQuestionsList(data2, null, false, null, true)` is appended to `quizQuestions`, and `saveQuestions()` runs after that, so the saved list includes the new entry. The `else if (apiResponseModel.errorMessage == null)` branch still shows `R.string.error_occured` with duration 0. I have to be careful to rename every occurrence, including the nested `getMessages().size() - 1` index expressions, so that no mixed path is left behind.

Other code that reads this runnable field probably needs the same rename, and I should search the project for `promptRunnable.quizController`. A test should confirm that the observer compiles and, given a response whose last message has view type 8, removes that row. It should also check that the question ends up in `quizQuestions` with the arguments above and that `saveQuestions()` runs once. Finally, it should check that a null response with a null error message shows the toast.